Today a drop zone gives no visual feedback while a drag hovers over it. The target is told when the drop match clears, but nothing on screen shows that a drop here would insert. We want a zone to be able to paint an overlay over its content while a drop is pending. The zone's content should also fill the zone, so the overlay and the content share the same bounds.

DropZoneView currently forwards everything to its DropTarget. getInsertionPoint asks the target, and onDropCleared just passes the match on. The zone keeps no state, so it has nothing to draw from. It also does no layout of its own, so nothing makes sure the wrapped content covers the whole zone. Both are needed if an overlay is to line up with the content. I'll let the caller supply a ViewPainter through a setter. The zone is generic and shouldn't decide how insertion is shown, so the default stays null and means no overlay. In onDropCleared I keep the match I get, after telling the target, and repaint. In paint I first let super draw the children, then run the painter on top, but only when both a match and a painter are present. A null match clears the overlay.

For layout, each child is placed at the origin with the zone's full width and height. That matches how LayeredView and the editor base fill their content. Whether every path that ends a drag passes through onDropCleared, including a completed drop, still needs a look, or the overlay could stay stuck on. A test should check three things: the painter runs only between a non-null and a null clear, nothing paints when no painter is set, and the child gets the full bounds.